In the method that clears the per-user group performance preferences, the user id read from the session sits in a local called `tempKey`. The name hides what the value is. I want it renamed so readers can see these four keys are scoped to the session user. Behaviour must stay exactly the same.

Right now the method reads `SessionManager.getInstance().getSessionUid()` into a long named `tempKey`. It appends that value to four prefixes: newgroupperformanceid_, newguestgroupperformanceid_, newimgroupperformanceid_ and newrewardgroupperformanceid_. It passes each result to `LivePreferences.removePreference`, and only then submits a `ConfigRequest`. The comment above already says the keys are scoped to the current user id, but `tempKey` makes it sound like a throwaway key value rather than a uid.

I'll rename the local to `sessionUid`. That matches the getter and the same rename being done elsewhere, for example in `loadCoverAndTitle`. I'm not adding a helper to build the keys, because that would be more than the naming problem calls for. The key strings, their order and the request that follows must stay the same. A test could set a known session uid, say 42, and check that exactly those four suffixed keys are removed before the config request is dispatched.